Navigation from the movie and clip home views is scattered across several different navigator helpers. Each one has its own method names for the same two actions: opening a listing or detail screen by name, and opening a single content item for playback. Views should all go through one shared navigator with one consistent pair of calls, so that behaviour is uniform and future changes happen in one place.

In MovieCurationHoriozntalItemView, the "more" click builds a bundle and calls Navigator.openScreen(context, "MOVIE_ALL_GRID", bundle). The movie item click calls Navigator.openContentDetail(v.getContext(), bundle) with CODE-style extras plus HISTORY_PATH and CONTENT_TYPE. That Navigator is imported from t50. Sibling views use other helpers for the same two operations. Some import navigation.Navigator and call openScreen/openContent/openDetail, and the clip views use MovieNavigator with openScreen/openContent. The result is two concepts under many names, and one helper's openDetail means "play an item", which clashes with another meaning.

I'm moving everything onto the common Navigator in net.cj.cjhv.gs.tving.view.scaleup.common. It exposes openDetail(context, screenName, bundle) for named screens and openPlayer(context, bundle) for content items. In this file I replace the t50 import and map openScreen to openDetail and openContentDetail to openPlayer. The bundle keys stay untouched. I'm not adding aliases to the old helpers, because that would keep the naming confusion alive. Every caller of the old helpers has to migrate, including the other movie and clip views and fragments.

The openDetail overload without a screen name no longer exists in the new vocabulary, so any leftover call shape will fail to compile, which helps catch missed sites. A test should confirm that the grid click sends "MOVIE_ALL_GRID" with MOVIE_HISTORY intact. It should also confirm that an item click reaches the player with HISTORY_PATH and CONTENT_TYPE set to ContentTypeConstants.MOVIE_CONTENT_TYPE.